The name of the exit-transition helper on ActivityTransition does not say what the call does: it plays the close animation after finish(). Screens across the app, including the rename-chat screen, should use a clearer name, so the call reads for what it is. The visible behaviour stays the same.

In RenameChatActivity the back button (R.id.iv_back) calls finish() and then ActivityTransition.finishTransition(this). The success path of submitRename() sets the result, shows the "保存成功" toast, calls finishTransition, and then calls finish(). So the two call sites use opposite orders. The old name reads as if it finishes the activity, when the surrounding code is what finishes it. I'm switching both call sites to the new playExitAnimation name and leaving the order as it is. Reordering is a different question and doesn't belong in a rename.

The same swap needs to happen in every other activity that calls the old name, such as MeetApplyActivity, GiftPersonActivity, AppraiseActivity, DynamicTipActivity and AdminListActivity. The method in ActivityTransition itself also has to be renamed, and I still need to check it. I need to search for any leftover finishTransition callers so the build still compiles. No new test is needed. A quick manual check that back and save still animate the close is enough.